The PhoneStart test launches the app with its own inline copy of the launcher-intent logic. The shared test helper does the same job but hardcodes MainActivity instead of resolving the launcher's activity. Both tests should start the app exactly as a phone does, through one helper.

Right now PhoneStart.start resolves the launch intent from the package manager itself, loads the component class by name with an unchecked cast to Class<Activity>, and builds it with Robolectric. The shared startMain helper also uses the launch intent, but it builds MainActivity::class.java directly. That means the two disagree: if the manifest's launcher ever pointed somewhere else, startMain would still open MainActivity while PhoneStart would follow the manifest. I want one path that follows the manifest, so I'm moving the class-by-name resolution into startMain, casting to Class<MainActivity>, and having PhoneStart call startMain().get().

The cast is unchecked, so if the launcher activity isn't MainActivity the mismatch probably only shows up later as a ClassCastException. I'll note in the KDoc that the launcher's activity is expected to be MainActivity. With the inlined logic gone, PhoneStart no longer needs its Activity, Robolectric and RuntimeEnvironment imports. The test should still check that status, country, btn and btn_location come up after the looper idles.